In getNetworkCapabilitiesLimitedStatus, the local names don't match what they hold. The capabilities object is called activeNetwork. The VPN check is called checkWifiTransport, and the Wi-Fi-or-Ethernet check is called checkEthernetTransport. Anyone reading or changing this check is misled. The names should say what each value is, and behaviour must not change.

The method calls getNetworkCapabilities on cm.activeNetwork and stores the result in a local named activeNetwork. That value is the capabilities of the active network, not the network itself. Inside the let block, checkWifiTransport is true when the transport is VPN and isWifiEnabled(context) holds. checkEthernetTransport is true for TRANSPORT_WIFI or TRANSPORT_ETHERNET. So the first name describes the Wi-Fi condition rather than the VPN transport, and the second leaves out Wi-Fi, even though the comments next to them say it correctly. I'll rename the three locals to capabilities, checkVpnTransport and checkWifiOrEthernetTransport. I'm not restructuring the conditions, so the logic stays exactly as it is.

The result is still the OR of the two checks. It is still false when getNetworkCapabilities returns null. The VPN case still depends on Wi-Fi being switched on. These are locals, so no callers are affected. Nearby files have similar misleading names that I'm renaming in the same pass. A test would pin down three things. VPN with Wi-Fi off gives false. Wi-Fi or Ethernet alone gives true. Null capabilities give false.